When a user sets a dynamic wallpaper from the detail screen and the system live-wallpaper picker returns with the app's video wallpaper active, nothing happens afterwards. The usual set-success flow should show in that case too, as it does for static wallpapers.

Today DetailActivity's result handling takes the wallpaper at the pager's current position and passes it to WallPaperModuleHelper.setWallpaperResult together with the request code, and stops there. For static wallpapers, SetupStaticWallpaperDialog already runs the set-success flow itself after setStaticWallpaper. The dynamic path hands off to the system live-wallpaper picker (request code 1), so the app only learns the outcome when the activity result comes back. That result is the place to decide whether to show success.

The picker's result code is not a reliable sign of success, so I check WallPaperModuleHelper.isVideoWallpaperActive instead. Success then means the app's video service is really the live wallpaper. When both conditions hold, I call handleSetSuccess with SetSuccessScene.DYNAMIC_WALLPAPER, the bean, and the page tag from AdConfigProvider.getPageTag(this). When the bean is null, the existing guard skips everything. A user who cancels the picker while a previous video wallpaper of ours is still active would also see the success flow. That is probably acceptable, but it needs a look. A test should pin down that success fires only for request 1 with the service active, and never for other request codes.